The networking layer has names that say nothing about what they do. The string-returning GET and POST calls on the API interface carry only a "2" suffix, so nothing marks them apart from the JSONObject variants. The service method that gives up a super task is just "giveUp2", and the feedback submission method is misspelled "sumbitOption". The App field holding the SMS-code session value is called "emptyValue". I want these renamed so each name states its purpose, with every caller and doc comment updated to match. No request, endpoint or timing should change.

Today the API interface has two GET methods. getRequest returns HttpResult<JSONObject> and lets Retrofit percent-encode query values. getRequest2 returns HttpResult<String> and marks its QueryMap as encoded = true. postRequest2 is a form-encoded POST that returns HttpResult<String>, takes encoded common parameters as a query map and puts the rest in a FieldMap. In the service class nearly every endpoint goes through postRequest2 or getRequest2, passes the result through toSubscribe, sometimes with a delay in milliseconds, and then maps it with HttpResultFunc. The two families differ in payload type and in how query values are encoded, and the "2" suffix says neither. A reader has to open the interface to learn which one yields a String.

I will rename them getRequestForString and postRequestForString. That puts the return type in the name, and the interface comment that compares encoding can refer to the new GET name. I am keeping separate methods rather than trying one generic method. A Retrofit service method can't take its own type variable for the response, so distinct declarations per payload type are what the code already depends on. Adding deprecated aliases under the old names is pointless as well, because every caller lives inside this project.

giveUp2 has the same kind of problem. It posts task_list_id to /superdaytask/giveUp with a 700 ms delay. Its sibling giveUp posts to /daytask/giveUp with 600. "giveUpSuperTask" says which one it is. I considered merging the two behind a boolean flag, but they differ in both URL and delay, and the presenters already choose between them by name, so a flag would only hide the choice. sumbitOption, which posts to /opinion/submit, is a plain typo and becomes submitOption. Its caller in OptionPresenter is already called submitOption, so that fixes an obvious mismatch.

The callers have to move in step. TaskPresenter.giveUpTaskNoProgress, SuperTaskPresenter2.giveUpSuperTask and MyTaskPresenter.giveUpSuper all call giveUp2, and OptionPresenter calls sumbitOption. Doc comments in TaskPresenter and MyTaskPresenter name giveUp2 and need the same edit. LoginPresenter writes App.emptyValue in four places: it clears it to "" in the three onUserLoaded callbacks, and sendCode2 stores xskapp_session from the reply there. That field becomes codeSession, and its declaration in App has to be renamed too. sendCode2's comment names the field, so it changes as well. Before finishing I still need to search the whole project for any other reference to the old names, including anything reached by reflection or mentioned only in comments.

On behaviour, every service method keeps its URL, its parameters, its delay argument, or lack of one, and its map through HttpResultFunc. The conditional URL choices stay untouched: the wnumber edit path, and the visit and submitVisit branches. The encoded = true flags on the renamed interface methods stay exactly as they are, so common parameters are still sent without further percent-encoding. One edge case in getHelp concatenates the id with "", so a null id still goes out as the text "null". I am not changing that here. It should be noted for a separate fix rather than folded into a rename.

A test should pin down what the rename must not disturb. For giveUpSuperTask and submitOption, it should check the HTTP method, the path and the form fields, for example that giveUpSuperTask still sends task_list_id to /superdaytask/giveUp. For the GET path it should check that a query value with reserved characters is still sent without encoding. Compiling the whole project is the main check that no caller or App reference was missed. A quick manual pass through SMS login, confirming that the session value is stored and then cleared after login, covers the field rename.